In the home list, a card that has no description should show only the placeholder background. When a list view is recycled, though, such a card can still carry the previous item's picture and subtitle underneath, so stale content leaks into the wrong card. Placeholder cards should show no leftover image or text.

In the binding code of HomeListAdapter, an item whose getDesc() is empty takes the placeholder branch. That branch sets the card background to bg_preview_load and makes shadowLayout INVISIBLE, but it never touches imageView or the txt_sub_title TextView. Views get reused as the list scrolls, so whatever an earlier item put in them stays there. Hiding the shadow layout only covers that up partly, and the old picture and subtitle can still sit on the placeholder card.

I'll clear both views inside the placeholder branch: setImageDrawable(null) on imageView and setText("") on txtTite. I'd rather reset state explicitly than rely on visibility, because it matches the usual rule that every bind path sets every view. The else branch presumably fills the image and subtitle itself, but I still need to check that it does. One open point is whether an image loader with a pending request could still write into imageView after the clear. A test should bind a normal item, then bind an empty-desc item to the same holder, and confirm the image and subtitle come out empty.